Several names in the TitleBar API do not say what the code does, and callers get misled. The accessor for the right-hand TextView is called as if it returned a button. The color setter's parameter name suggests a resource id, although the value is applied directly as a color. The search box's margin parameters have cryptic names. The default left-side click handler's name hides the fact that it closes the host. The names should match the real behavior so that callers stop misusing them. Existing callers need to keep working.

TitleBar has several misleading names. getRightButton returns rightText, which is a TextView that takes a text and compound drawables. setRightTextColor(int colorRes) passes its argument straight to setTextColor, and a comment has to warn that it is a color value and not a resource id. showSearchBox(int pl, int pr) uses those two values unchanged as the left and right pixel margins. The listener attached to leftButton and leftText is named TitleBarClickListener, but according to the constructor comment its default job is to close the host.

I'd rather rename these than keep piling up comments. The getter becomes getRightText, and the color parameter becomes color, so the warning comment can go. The margin parameters become leftMargin and rightMargin, and the listener class becomes CloseHostClickListener. The alternative of making setRightTextColor resolve a resource id would change behavior for callers that already pass real colors, so I only rename the parameter. The pixel-versus-dp handling in showSearchBox stays exactly as it is: the sides are raw pixels, top and bottom get DensityUtils.dipToPx(8), and the layout weight stays 1.

Renaming the getter breaks callers. CollectionActivity uses getRightButton to set the text to "完成" and to clear the text and drawables, so it has to switch to getRightText. Other callers probably exist too, and I still need to search the project for them. The listener class is package-private, so renaming its declaration and constructor and updating the construction site in TitleBar should be enough. A test should confirm that getRightText returns the same view that setRightTextColor and setRightIconRes modify, and that clicking leftButton or leftText still closes the host by default.